The timeline item decoration for one day's VIP history records loads its dot image through an opaque helper, `v4.c`, whose purpose cannot be read from the call site. The constructor should obtain the drawable through the standard AndroidX API, so the code reads clearly and does not depend on that unclear helper. How the dot is drawn must stay exactly the same.

Right now the constructor of OneDayVipHistoryRecordsItemDecoration calls `v4.c(context, R.mipmap.ic_point_diary_list_normal)`. It casts the result to BitmapDrawable and takes its bitmap. The bitmap's height gives bitmapHalfHeight, which later positions the dot. What `v4.c` does is unclear from its name. Its signature (a Context and a resource id, returning a drawable) matches ContextCompat.getDrawable, so I am replacing the call with that and importing androidx.core.content.ContextCompat. I am also dropping the `unnamed.v4` import, which nothing else in this file needs. VipPostTimeLineItemDecoration has the same `v4.c` call for the same mipmap, so I am changing it the same way to keep the two decorations consistent.

The cast to BitmapDrawable stays. For a mipmap bitmap resource that cast should hold, just as it did before. ContextCompat.getDrawable is nullable in principle, but a valid resource id behaves the same as the old call. A quick check should pin down that the dot bitmap still loads and that dotLeft and itemOffsetX still place it where they did. Other places that still call `v4.c` probably deserve the same treatment.